The COVID assessment screen builds its web address by pasting the patient's full name in as raw text. Names with spaces, slashes or other special characters produce a malformed or wrongly split address. The name should reach the assessment page intact as one path segment.

In CovidAssessmentFragment, the URL is the fixed prefix, then patientId, a slash, and patientName concatenated unescaped, and the result is passed to wv.loadUrl. A full name like "Ali Khan" puts a literal space in the path. A name with "/" silently becomes an extra path segment, which breaks the comment's promise of two segments after the prefix. Characters like "?" or "#" would start a query or fragment. The fix is to percent-encode only the name with Uri.encode, which escapes reserved characters including "/". Building the whole URL through Uri.Builder would also work, but this one call keeps the existing string shape. The id is probably numeric-safe, so I leave it as is.

ScheduleSettingsTest's assertion on getLastLoadedUrl must change to expect Uri.encode(me.getFullName()). Ideally the stored profile name there contains a space, so the test actually exercises the encoding.